In the mobile bill upload screen, the 5 MB size limit doesn't hold for picked documents. The check reads the size of a File built from the picked path. After a rejection, the previous file name stays in the field and the upload can still go ahead. Oversized files should be blocked reliably, and a rejected pick should clear the name so the user has to pick again.

Right now getData builds a File from docPaths and compares mfile.length() against 5 * 1048576. A picked document arrives as a URI string, not a filesystem path, so that File probably doesn't exist and its length comes back as 0. That means the check never trips. The bytes that uploadBitmap actually sends are byteData, which createImageData has already read, so the limit should be checked against byteData.length. The null guard matters because byteData can be missing if the read failed. The boundary stays as it is: a file of exactly 5,242,880 bytes is accepted and only larger ones are rejected.

A rejection currently just shows the toast and leaves etFrontFIN and extension untouched, so the earlier name still counts as a valid selection. I'll empty etFrontFIN, the same way the clear button does, so the upload stays blocked until a new pick. Fragmentuploaddochkd needs the same reset. Tests should cover a URI pick of exactly the limit (accepted, name set), one byte over (toast, empty name), and null byteData.